The constructors of DefaultDocViewDescriptor call their integer parameter `documentType`, and the class comment says the descriptor holds a "document type". The value is really a view type. The names should say what the value is, so callers and readers do not mistake it for a document type.

DefaultDocViewDescriptor has three constructors. Each takes an int named `documentType`, and the two shorter ones forward it to the array constructor, which stores it in `m_type` next to the view factories. The class Javadoc also calls it a document type. That wording misleads, because what the descriptor carries is a view type. I am renaming the parameter to `viewType` in all three constructors and fixing the class comment to match.

This is a pure rename. The forwarding chain, the empty-array default and the single-factory wrapping all stay as they are. Java parameter names are not part of the signature, so callers need no change. `m_type` is already neutral, so I leave it alone; renaming the field would only add churn. The same cleanup goes through related classes, for example `m_docType` becoming `m_appType` in FApplication. No behaviour changes, so the existing tests that build descriptors with zero, one or several factories only need to keep compiling and passing.